On the all-gyms list, if loading the next page fails because of a server or network error, the page counter has already moved ahead. The next scroll then asks for the page after the one that failed, so that page of gyms is never shown. A failed load-more should let the user retry the same page. It should not step back twice if the failure is reported twice.

When the list scrolls to the bottom and more pages may exist, the scroll handler does pageStart++ before calling searchPresenter.searchGymByCity(city, pageSize, pageStart). Only searchGymSuccess reads the result; showServerError and showNetError are empty. So a failed request leaves pageStart one page ahead, and the next load-more skips that page. The fix is to undo the increment on failure. A plain pageStart-- in both error callbacks is not enough. The presenter may report one failure through more than one callback, and that would step back twice. An error on the first load, at pageStart 0, could also push the counter negative.

So I'll keep a loadingMore flag. It is set just before the load-more request, cleared in searchGymSuccess, and checked and cleared in each error callback before rolling back. The guard is loadingMore && pageStart > 0. The initial load never sets the flag, so its errors leave pageStart alone.

Tests should cover these cases. One failed load-more sends the same page index again on the next scroll. Two error callbacks for one request decrement only once. A success after a retry moves forward as usual. An error on the first load keeps pageStart at 0.